In the request timeout setup, a boolean called `hasRef` holds the negation of the registry's `hasRef` result, so it is true exactly when no ref exists. The name says the opposite of what it means, which makes the 45-second timeout branch easy to misread or "fix" wrongly. Rename it consistently wherever this logic appears.

Today the code sets `hasRef` to the negation of `ThingModelRegistry.getInstance().hasRef(productId, deviceId, service)` when the param map contains "service", and to false otherwise. It then grants the 45_000 timeout only when that flag is true and the param type is 4. So the long timeout is for services with no registered ref. The local variable has the same name as the registry method but inverted meaning, and the nearby comment has to explain it. That is a trap for readers. I'll rename it to `noOutputRef`, which matches what it holds, instead of flipping its value and the condition. Flipping would touch logic for no gain and risk getting the inversion wrong.

The same block is repeated in `LCCivilRequest` and `LCDmsRequest`, so I'll rename it there too and keep the three consistent. Behaviour must not change: the no-"service" case stays false, and a non-numeric service still throws NumberFormatException. Any existing tests on the timeout values should still pass unchanged. This is a pure rename, so it needs no new test.